If a sync stops with an error while its last command is still with the watch, a command added right afterwards is never sent and its callback never reports success. Commands added after a stopped sync should still reach the watch and complete normally.

The field comment on mCurrentComment assumes the command handed to the clients stays at the head of mCommands until commandFinished polls it. commandFinished therefore calls mCommands.poll() and then nextCommand(). That assumption probably fails when a sync stops. The sync error arrives while the list's next command is still with the watch, and the sync's stop path likely clears or reorders the queue. That path still needs a look. If a new command such as GetSettingsTime is then added, poll() removes whatever is at the head, which is probably the new command. The in-flight command's completion drops it, and it is never sent.

I could change the sync stop path so it keeps the current command at the head. Removing mCurrentComment itself is simpler and holds up no matter who touches the queue. If the command is already gone, remove just returns false. I'll also update the field comment. The test should run the sync until sync.error is set, add GetSettingsTime, idle, and assert SUCCESS.